The tab-switch animation setup in ActionHandler, the branch that builds the enter and exit transitions when moving to or from HomeTab.Theme, reads poorly. It writes the transition types with full package names and builds the transition payload through unclear helpers, l.g0_2 and l.e0_2. Other UI code is moving to readable, named transition data and slide types. This file should use the same vocabulary, so the animation code reads the same everywhere and is easier to follow and maintain. The timing, sizes, flags and slide directions must not change.

Today this branch of ActionHandler checks whether the current tab is HomeTab.Theme. It then builds colorStart as an EnterTransition and colorEnd as an ExitTransition. Each is made by wrapping an l.g0_2 payload. That payload holds null, then an l.e0_2 built from an l.N_2 slide offset (mode 2 for enter, 4 for exit) and a size spec from m.d_2.p(260, 6, null), then three nulls, then the flag 125. The enter result is then combined with l.O_2.c(m.d_2.p(160, 6, null), 2) and the exit result with l.O_2.d of the same spec. The type names are written out in full as androidx.compose.animation.EnterTransition and ExitTransition, which makes the block noisy.

The need is consistency and readability. Other files are moving to TransitionData and Slide in androidx.compose.animation. ComponentsKt already builds new EnterTransition(new TransitionData(null, new Slide(enterSlide, enterSpring), null, null, null, 125)), and OverlayRenderer does the same. So l.g0_2 is probably the same thing as TransitionData, and l.e0_2 the same as Slide; before I swap them I should confirm the constructors take the same arguments in the same order. I am choosing plain imports of EnterTransition, ExitTransition, Slide and TransitionData over keeping fully qualified names. That matches the sibling files and cuts the noise. I am leaving l.N_2, l.s_2, l.O_2 and m.d_2 alone for now, because nothing shows named equivalents for them here.

The edge cases are about keeping behaviour exactly as it is. Both branches of each if/else must keep their own l.s_2 index (0 and 1 for enter, 2 and 3 for exit) and the argument order, since enter passes tabAnim first and exit passes transitionScope first. The 125 flag, the null slots and the sizes 260 and 160 must stay as they are. The unused ease and ease2 locals can stay, since removing them is outside this change. I also need to check that these new imports do not clash with any existing import of the same simple names in this file.

Beyond this file, anything still referring to l.g0_2 or l.e0_2 probably needs the same treatment; a project-wide search will tell. A test should check that switching to and from the Theme tab produces transitions equal to the ones before. That means the same slide offsets and spec durations, and the same combined fade or expand part, for both the Theme and non-Theme branches.